When the app check token task succeeds, the wrapper throws instead of returning the uri with the token attached as the `appCheckToken` query parameter, so successful token fetches break the flow. Separately, reading non-gzip input leaves the caller's stream open.

In `then`, the success branch calls `a_2.r` on the task result, whose purpose is unclear, and then does `throw null`, which surfaces as a NullPointerException. Only the failure branch works: it logs and returns the uri unchanged. `uriBuilder` is already built from `uri.buildUpon()`, so on success I can append `appCheckToken` with the result cast to String and return the built uri, keeping the `a_2.r` call where it is. A non-String result would fail the cast, which is probably acceptable. A test should pin that `https://example.invalid/auth?x=1` with a result of "tok" becomes `...?x=1&appCheckToken=tok`, so the existing query survives. The failure test stays as it is.

In `readCompressed`, the GZIPInputStream constructor reads the header, so non-gzip input throws before `gzin` is assigned. The finally block then closes only the null `gzin` and leaks `in`. I will close `in` when `gzin` is null, and `gzin` otherwise, since it wraps `in`. The javadoc also needs to say that `in` is closed on that error path.